On the product edit screen, a failed request to load the existing product goes silently unnoticed. The user sees an empty or half-filled form and can still press Done, which could submit an update built from incomplete data. The user should see the server's error message when loading fails, and submission should only be possible once the product has actually loaded.

Right now the presenter calls getProduct on the ProductUpdateModel. On success it fills the data, updates the USA field visibility, sets up the current data and prefills the selectors. On error it does nothing at all. clickDone only checks blockUI, so nothing stops a submit when the product never arrived. I'll track whether the load succeeded with a boolean that is true only when the response carries non-null data, and have clickDone return early unless it is set. The other option is to reuse blockUI, but that flag means "a request is in flight", and overloading it would tangle its meaning with the submit flow.

In onError I'll print the stack trace. Then I'll parse the throwable with NetworkParserHelper into a ResponseModel and show its message as a toast, falling back to error.getMessage() when parsing yields nothing. If the message is empty I'll skip the toast. Both callbacks have to bail out when view() is null, because the screen may be gone by the time the response lands. The success callback previously had no such guard. A test should pin down three things. Done is ignored before a load completes and after a failed load. Done is ignored when the response data is null. After a failure, a toast appears with the parsed server message. I still need to check that the cast of the parse result to ResponseModel is valid for the error responses this endpoint returns.